When a student has a conversation with the feedback account ("feedback_Android") alongside their teacher chats, the teachers tab breaks. It should list only the real teachers and leave the feedback chat out. It also should not crash before the chat login has happened. Students who send feedback still need to see their teacher list normally.

Right now getTeacherList walks every conversation from JMessageClient.getConversationList(). It casts each targetInfo to UserInfo and takes the user name from character 12 onward as an integer teacher id. That only works for names that are "QSXG_TEACHER" followed by digits, so a "feedback_Android" conversation makes substring or toInt throw. A chatroom conversation would fail the UserInfo cast. I'll skip conversations whose targetId is "feedback_Android" or whose type is chatroom, which is probably the same filter initAdapter applies, so the two stay consistent. Filtering by name pattern would also work, but matching the existing filter is clearer.

Edge cases: before login, getConversationList can return null, so I guard that. mList may then never be filled, so the timer check uses isNullOrEmpty and shows the empty view instead of hitting mList!!. The test sends one feedback message, waits for three conversations, opens the third tab, and expects exactly two rows titled 王老师 and 李老师. It compares them as a set, because the row order isn't guaranteed.